When an account retrieved by phone needs to show the account deactivation result, the app stays on the retrieve-by-phone screen instead of opening that result screen. It should open the result screen and pass the user id in a form the screen can read, as the login flow does.

Right now the retrieve-by-phone screen looks up the result screen with Class.forName("com.calmeto.smartvalue.activity.LogOutResultActivity"). V2LoginActivity looks up the same screen under the "Activity" package with a capital A. Class names are case-sensitive, so this lookup probably throws ClassNotFoundException. As the comment says, the stack trace is printed and the screen stays open. I am changing the package segment to match the name the login screen uses. The other option is a direct class reference, but the code deliberately resolves by name at runtime, so I keep the lookup and fix the string.

The "id" extra is also passed as userId itself. The login activity is being changed to pass userId + "" instead. The result screen probably reads the id as a String, so an extra of another type would come back null, and I am matching that change here. If userId were null, the string would become "null", so whether it can be null still needs a look. A test should confirm that tapping through opens LogOutResultActivity and that the extra arrives as the expected string.